The contacts screen crashes when the contacts request succeeds but the response carries no data list. This can happen with an empty or partial server reply. Such a response should be treated like an empty result rather than bringing down the app, so users can still open contacts.

In ContactsFragment's onHttpSuccess callback, the code checks that the wrapper is non-null and then calls getData().size() >= 1 before assigning datalist and setting up the pinyin sorting helpers. If the server returns a successful wrapper whose data field is null, getData() returns null and size() throws a NullPointerException inside the success handler. The wrapper check alone doesn't cover this.

The smallest fix is to add a getData() != null test between the existing two conditions. Short-circuiting then routes a null list down the same path as an empty one. I'm not changing the wrapper to default to an empty list, because that would affect every other caller. Whatever the else branch does for an empty list probably still needs a look to confirm it behaves sensibly here. A test should feed onHttpSuccess a wrapper with null data and check that no exception is thrown. It should also check that datalist is left unassigned, and that a non-empty list still gets processed as before.